An operation context reports that it contains a name whenever it has any child context. It does this even when none of those children defines the name. Callers that check contains before reading, such as the dialogue structure, get wrong answers. contains should be true only when a context in the hierarchy actually knows the name.

In Q70ContextoOperacion.contains, the local check through super.contains comes first. If that misses, it asks recorrerContextos with a ContextoBlock whose execDynaBean always returns Boolean.TRUE. From the old comment, recorrerContextos takes the first child that doesn't throw. So the first child visited always answers TRUE, whether or not it holds dynaPropertyName/keyName. That is the bug. Any operation with a child context claims to have every attribute.

The fix is for the block to return Boolean.valueOf(dynaBean.contains(dynaPropertyName, keyName)). Each child then says whether it really knows the name, and the result is still compared with Boolean.TRUE. I also rewrite the comment. I still need to check how recorrerContextos treats a FALSE answer: does it move on to the next child, and does it throw when none matches? If it throws, contains probably has to handle that. Tests should cover three cases: an attribute that exists in no context, one found only in the application child (for example "nivel" from contextoPrueba.xml), and one found in the operation itself.